In the add-drug-administration screen, the dose picker has no test that checks what it shows when it first opens. A test should confirm it opens on its first unit with the counts listed, and that confirming without changing anything fills in "1片". This guards the default dose against regressions.

The dose picker opens from the add_drug_meter view on the add-drug-administration screen. Its starting state is not checked anywhere: I don't know whether it opens on the first unit, or whether the count column is filled before the user scrolls. If the count list were only built after a unit change, the first confirm could write an empty or wrong value into add_drug_meter_name. I want a test that opens the screen for "阿莫西林胶囊" through startActivity, follows it with AppRun.follow, and taps the meter.

Reading texts from the dialog's decor view is the check closest to what a user sees. It should pin down that "1", "2" and "片" are all present at once, which means the counts are there for the first unit. Then I confirm through the existing confirmPicker helper on tv_module_confirm and expect the field to read exactly "1片". Checking only the dialog would miss a bad write back to the field. The test needs no backend stub, because the unit list is probably local.